The `WebviewConfig.withPathSegment` factory is being simplified. It loses its type parameter, since every caller only ever wants a plain `WebviewConfig`, and its title flag gets a clearer name. The URL router still calls it with an explicit `<WebviewConfig>` type argument in several places: business details, pet profile, channels, recommendations winners, the offer redemption modal and the offers pages. Those calls will stop compiling. The router needs to keep building and keep opening exactly the same in-app webviews, with the same paths, titles and flag, for each of these deep links.

Today the router builds its webview configs by calling `WebviewConfig.withPathSegment<WebviewConfig>(...)` with an explicit type argument. The cases are the business and pet detail pages (built from a trimmed id), the channels section, recommendations winners, and the two offer branches, which pass `path` straight through with `R.string.offers`. Once the factory no longer declares a type parameter, Kotlin rejects an explicit type argument at the call site. The type argument carries no information here anyway, because the result is always handed to `browser.getIntentForInternalLink`, which takes the config.

I could keep a generic signature on the factory just to spare these call sites. That would preserve a parameter nobody uses for anything other than `WebviewConfig`. It would also leave the noisy `<WebviewConfig>` spelling in place. Dropping the type argument at each call is the smaller and clearer fix, and it changes no runtime behaviour: the arguments, including the format strings passed through `WebUrlBuilder.format`, stay exactly as they are.

All six calls here pass the boolean third argument positionally as `false`, so the parameter rename does not touch them. Callers that use the old name as a named argument, such as the delivery and gift-card deep link actions, do need updating to the new name. Any other named-argument callers elsewhere probably need the same fix, which still needs a search across the project. A test should pin down that each of these routes still produces an internal-link intent with the same path segment, title resource and `false` flag. That includes the trailing-slash trimming on business and pet ids, and both offer branches, the redemption modal and the landing or index patterns, resolving to `R.string.offers`.